In `DeferredInvocation.invoke()`, every field is copied into a local before the switch on `kind` runs, and each branch then uses only some of those locals. This makes the dispatch harder to read than needed. It should read the fields directly at the point of use. Behaviour must stay exactly the same.

Right now `invoke()` copies `kind`, `argument`, `flag` and `target` into locals and then switches on the local `kind`. Case 0 calls `InMobiBanner.a` with target, argument and flag. The default branch calls `com.inmobi.media.rh0.a` with target, flag and argument, in that different order. The locals add nothing. They hide which fields each branch needs, and they make the argument order harder to check. I want to switch on `this.kind` and pass `this.target`, `this.argument` and `this.flag` inline, with the same casts.

The one edge case is whether the fields could change between the reads. The current code reads each field once before the switch. The new code reads them once in whichever branch runs. That is equivalent unless the fields are reassigned concurrently, which is probably not the case. They likely are final, and I still need to confirm that. The same cleanup applies to `AlpnPlatform` and `DispatchRunnable`. A test should check that each `kind` forwards the right fields in the right order, and especially that the default branch keeps flag second and argument third.